The dialog that shows an app notification (title, body, url) sits on a base class and a fragment-manager wrapper with unclear names. Its lifecycle hooks are named E, a0 and b0, so it is hard to tell which framework callbacks they are or what they override. The wanted outcome is that this dialog, and the activities and receiver that show it, use the standard AndroidX fragment API by its real names. Behaviour must stay the same: the same tag, the same restore of saved values, and showing still works when a broadcast arrives late.

Today NotifyAppDialog extends c1.m_2. It saves title, body and url in E and builds its dialog in a0 from the activity it gets through i(). In a0, values set by the caller win over saved state. A missing saved key gives "", and with no saved state the fields stay null. b0 checks the manager with r6.e_2.l, builds a c1.a_2 transaction on a c1.k0_2 manager, adds itself under "notify_app_dialog" and commits with e(true). That call probably commits while allowing state loss. The names only make sense once they are mapped to DialogFragment, so the mapping should be explicit: E is onSaveInstanceState, a0 is onCreateDialog, i() is getActivity(), and b0 becomes an override of show(FragmentManager, String).

I keep the restore logic and the g.m_2 builder exactly as they are and change only the types and method names. In show I do not call super.show(). Instead I open a normal FragmentTransaction, add the fragment with the fixed "notify_app_dialog" tag and call commitAllowingStateLoss. That keeps the old commit behaviour for NotificationReceiver, which can fire after the activity has saved its state. The tag argument is still ignored, as it was before. Callers pass the same string anyway.

The wrapper type has to go everywhere at once. NotificationReceiver has to hold a FragmentManager and call show. BaseActivity has to extend FragmentActivity and pass getSupportFragmentManager() straight through. MainActivity's fields and its InfoDialog, MessageDialog and BillingDialog need the same rework, and so do TipsDialog and the click listener that used Page and HostActivity. Tests should check three things: that show adds exactly one fragment tagged "notify_app_dialog", that showing after state is saved does not throw, and that recreating the dialog restores the three fields, with caller-set values taking precedence.